The FileModel property that holds the server's "FileType" value, a string like an extension such as ".pdf", is exposed as fileType_2. Its getter carries a forced JVM name so it does not clash with an existing Int fileType getter. The name says nothing about what the field holds, and it is easy to confuse with the integer file type. We want this string field to have a clear, descriptive name. The JSON mapping, parcel behaviour and MIME-type detection must stay exactly as they are, and every caller must still compile.

Today FileModel declares fileType_2, a nullable String mapped to the JSON key "FileType". A comment and a @get:JvmName("getFileType_2") annotation explain that the getter is renamed so it does not clash with an Int fileType getter. The field holds what amounts to an extension. The calendar fragment builds it from the text starting at the last dot in the attachment name, and mimeTypeEnum passes it, falling back to fileName, into GovCommon.getExtensionFile and GovCommon.getMimeType. The numbered suffix hides all of that and invites mistakes next to the integer fileType.

I want to rename the property to fileExtension and keep @SerializedName("FileType"), so Gson still reads and writes the same key. A getter named getFileExtension cannot collide with getFileType, so the JvmName annotation and its comment can go. Keeping the old name and only adding a doc comment would leave the confusing suffix in place. Adding a separate alias property would mean two names for one value.

Inside FileModel, writeToParcel and all three uses in mimeTypeEnum have to switch to the new name, and the matching read in the Parcel constructor probably needs a look too. The order of the parcel fields stays the same, so the format does not shift. Outside FileModel the callers are TaskDetailEntity and TaskActivityLogEntity, which use named constructor arguments, TaskModelUploadSingleFileClosure, which assigns the field, and CalendarDetailFragment. Any Java caller that used getFileType_2 would break, so that is worth a project-wide search. A test should show that JSON with "FileType" fills fileExtension. It should also show that a Parcel round trip keeps the value, and that mimeTypeEnum still picks the extension first and falls back to fileName, returning null when both are missing.